The product-bookmark sync that runs during login still talks to an intro view model API that no longer exists. It reads product live data, reaches storage through components() and prefs(), and calls finishLogin, pendingJob and postResult. Point it at the reworked IntroViewModel so it builds again and still merges the user's server bookmarks, clears local ones, records first login, and routes on or reports errors.

Right now the coroutine reads productLiveData.getValue(), pulls the bookmark data source from components().bookmarkRepository, and writes is_first_login through components().prefs().sharedPrefs. It finishes with finishLogin, and on failure it cancels pendingJob and calls postResult. IntroViewModel has been rewritten around a repository and a commonMetaData state flow, and the sibling callbacks already use viewModelJob and showError. So none of these old members line up anymore. I'll keep the logic exactly as it is and only re-target each access. The meta now comes from commonMetaData.value, and storage comes from repository.bookMarkDao. The preferences editor comes from repository.filterDataSource.prefs, the success path calls goToMain, and the error path cancels viewModelJob and calls showError with the same code "0" Error.

I'm deliberately not restructuring this into a flow collector or dropping the callback, even though the new view model is flow-based. The ordering guarantees matter here. Local bookmarks are cleared only after the save succeeds, and commit writes synchronously before navigation. The null-meta case should still silently do nothing. I should probably check that filterDataSource is really the preferences holder that owns is_first_login, since the other callbacks reach preferences through appPreferences. A test should pin down three things. On success, bookmarks are cleared, is_first_login is false, and goToMain fires. On error, the job is cancelled and showError gets the message. Null meta triggers neither.